The practice group test for an unpaid returning user runs a whole basic test, but nothing checks what should happen when the test is finished. Finishing a test is meant to ask Play for an in-app review and to count the test as completed. If either breaks, no test notices. The test should confirm that the review request completes and that the completed-test count goes up. The reminder permission request on the main screen should also run reliably.

PracticeGroupTest opens Basic Questions, answers every question, presses Confirm and then Next or Finish, and checks only the percentage on the result screen. The review request and the completed-test counter are never looked at. The review flow gives no visible UI that the test can wait on. Its progress does go through Timber, so I plant a Timber.Tree in the @Before method and uproot it in @After. The tree collects messages into a CopyOnWriteArrayList, because logging can happen off the test thread. The test then waits until "requestReviewFlow complete" shows up. After that it reads getCompletedTests() from user.component.preferencesRepositoryProvider inside runBlocking. I expect 2 there. That probably means ReturningUser's saved settings already start the count at one, so this is the count after the first test finished in this scenario. I still need to check what saveSettings seeds before relying on that number.

Waiting on a log line is better than sleeping, since the review flow finishes asynchronously. Uprooting the tree in @After keeps it from leaking into other test classes.

MainScreen's launch effect calls viewModel.requestReminders after the subscription refresh and hintsViewModel.refresh. Per the new comment, those refreshes read the databases and the store. I move the reminders request first, while the screen's permission launcher is surely registered, and leave the refreshes in their current order after it. The new assertions should fix the exact log message and the counter value, so that a later change to either one breaks the test.